The two beacon check-in tests in BeaconPoiHandlerTest each repeat the same long setup. Both rewrite place1's metadata so its beacon id is "100 01", start LocationService, register a beacon, and have the radio enter and range UUID 100/1. The only thing that differs between them is the beacon they register. Because of this, it is hard to see at a glance what each test is really checking, and any later change to the setup has to be made twice. Please tidy the tests so each one states only the beacon it registers and what it asserts, with no change in behaviour or coverage.

Both placeBeaconChecksInAndAwardsTheBadge and beaconWithoutMinorInLowerCaseChecksIn open with the same block. It reads place1's metadata.json from the PageBundles directory under StorageManager's dir, puts "beacon": "100 01" into the JSON and writes it back. It then builds and creates a LocationService through Robolectric, registers an NBeacon with NBeaconManager, and calls enterRegions and rangeBeacons on the altbeacon BeaconManager with a single Beacon for UUID, major 100, minor 1, distance 1.0. The one real difference is the registered NBeacon. The first test uses ("100 01", UUID, 100, 1, null). The second uses ("100", UUID.toLowerCase(), 100, null, null), which is the case under test: a beacon with no minor and a lower-case UUID. After the setup, the first test goes on to the badge assertions, and the second only asserts visitedToday on place1.

I want a private helper that takes the NBeacon to register and does the whole sighting sequence. It should return the ServiceController so each test can still call destroy on the service at the end. Keeping the registered beacon as the parameter is deliberate. It makes the variation the tests exist for stand out at the call site, while the sighted beacon and the metadata beacon id stay fixed inside the helper. I considered moving this into a @Before method. I'm not doing that because the registered beacon differs per test, and eagerly starting the service in a setup method would also affect any other tests in the class that don't need it. A parameterised helper keeps each test explicit.

Order matters here. The metadata has to be written before the service is created, and the beacon has to be registered before the radio enters and ranges, because ranging is what triggers the check-in. The helper has to keep that exact sequence. The helper gets its own Application from RuntimeEnvironment. The tests still need theirs to load the PageBundle and build the CheckInManager, which is harmless because both are the same instance. The helper declares throws Exception because of the file I/O and JSON handling, and both tests already declare it.

Nothing outside the test file needs to change. The imports stay in use, since the helper and the tests between them use all of them. I'll give the helper a short doc comment stating its fixed assumptions: place1 gets id "100 01", and the radio sees UUID 100/1 near. A reader of a test then knows what "sighting" means without opening the helper.

The tests should pin down the same things as before, so the assertions stay untouched. The first still checks check-in and badge award for a fully specified beacon. The second still checks that a minor-less, lower-case registration matches the sighted 100/1 beacon and records a visit today. Running both after the refactor should give the same outcome as before. A failure would most likely point to a change in the setup ordering.